The application stores the movies loaded for the home grid under the vague name "extra items", which hides what the list is for. Rename this cache so its purpose reads clearly. Caching, clearing and reuse on the home screen must behave exactly as they do now.

Right now GrabVideoApplication keeps a list called extraItems with getExtraItems and addExtraItems. LoadMoviesRunnable reuses it when it is non-null and non-empty. Otherwise it passes null to clear it and starts provider loads. CategoryLoadTask appends each result, and MovieGridFragment.refreshGrid clears it before reloading. The list only ever holds the movies shown on the home grid, so "extra items" misleads anyone reading these call sites. I'm renaming the field and both accessors to homeMovies, getHomeMovies and addHomeMovies. I'm not adding a separate clear method, because that would change behaviour. The null-means-replace rule in addHomeMovies stays as it is.

Every caller has to move in the same change: LoadMoviesRunnable, CategoryLoadTask, MovieGridFragment, and the clearPages branch that nulls the field. Other references probably still need a search. A test should confirm that a populated list is reused without reloading, and that passing null clears it.